On the work message notifier screen, tapping the "show more" footer row at the bottom of a list acts like tapping a message, even though that row has no message behind it. Separately, after a refresh finishes, the prefetch for the refreshed tab can run for the wrong tab if the user switched tabs meanwhile. Footer taps should do nothing here, and each refresh should prefetch for its own tab.

Right now onItemClick goes straight into the per-tab branch and maps the clicked position to a data index. The comment there says the first data row is at position 1. That mapping assumes every clicked row is a data row. The footerView "show more" row is not, so a tap on it probably reads past the end of the data or opens the wrong item. The simplest fix is to compare the clicked view against footerView and return early. I prefer that to a bounds check on position, because the offset differs per tab and the footer is the one row known to carry no data.

In handleMessage, the refresh branches for the call-me list (what 100) and the comment list (what 201) call new PrefetchTask(currentTab). currentTab reflects whatever tab is showing when the message arrives, not the tab whose data just came back. The call-me refresh should always prefetch tab 0 and the comment refresh tab 1. The load-more paths stay as they are. A test should switch tabs while a refresh is pending and check that the right tab's prefetch runs. It should also check that tapping the footer opens nothing.